The complete-order UI test waits for the order screen after saving a new address, but it only passes if the text "Home" is on screen. That proves nothing about the new address. The test should confirm that the address the user just typed is shown before the order is completed.

After the test fills in the form, including "Moda Cad. 12, Kadikoy" in et_address, and taps btn_save_address, it polls with waitFor. The condition is that btn_complete_order is shown and that texts(activity) contains exactly "Home". "Home" is probably a label or address title that could be on screen whatever was saved. It also may not be there at all, so the wait can pass falsely or hang. The waitFor description already says "the order screen with the new address", so the check should actually find that address.

I match on the street part of what was typed, using startsWith("Moda Cad. 12") over the texts stream, rather than an exact match on the full string. The order screen may format the address differently, for example by adding the district or city, or by splitting lines. A prefix is specific to this test's input but tolerant of that formatting. The failure message still dumps the texts, and the payment step that follows stays the same.